The live-show floor widget still uses the old names for the visibility-callback contract and the title widget. Those names have since been replaced by clearer ones, so this floor must be updated to match. Otherwise it stops compiling against the renamed interfaces, and its exposure and title behaviour break.

HomePageLiveShowView implements the visibility callback through isExposureEnabled, which returns true, and onExposure, which returns early once floorExposed is set so a showcase set is reported only once. Its updateTitle calls titleView.setTitleInfo with a TitleRouter. The shared contracts are moving to descriptive names. EventSimpleRoundImageView now uses onViewVisible and isPartialVisibleAllowed, EventUtils uses register and unregister, and the title widget now takes bindData with a router whose method is route. This widget has to follow or it no longer overrides anything.

I only rename. isPartialVisibleAllowed still returns true, so a partly visible floor still counts. onViewVisible keeps the floorExposed guard and the comment about clearing it on rebind. The router here already overrides route, so only setTitleInfo becomes bindData. HomeBottomInfoFlowView also needs its onRoute renamed to route. Any remaining implementers of the callback or callers of setTitleInfo still need a look. A test should check that partial visibility fires onViewVisible once per bound data set, and that tapping the title still routes.